AdStateHolder updates its LiveData through the opaque calls `n(...)` and `f()`, so it is hard to tell what setCounter and setShowAd actually do. They should use the standard readable LiveData accessors, matching the rest of the codebase, with behaviour unchanged.

Today setCounter writes the count into counterMutable via `n(...)`. setShowAd reads showAdMutable's current value with `f()`, returns early when it already equals the requested boolean, and otherwise writes it with `n(...)`. Those single-letter names say nothing. Judging from the early-return comment, `n` is the setter and `f` the getter. The surrounding code is moving to androidx.lifecycle's MutableLiveData and LiveData, with observe and getValue/setValue. So I'll express the same calls as setValue and getValue and update the comment to name setValue.

I keep setValue rather than switching to postValue. That keeps the existing main-thread, synchronous semantics and means the equality check against getValue still sees the write immediately. The dedupe logic stays as it is.

The mutable fields' declared types probably need to become MutableLiveData for this to compile. The imports need a look. Callers of these setters shouldn't change.

A test should pin two things: a repeated setShowAd with the same value doesn't re-emit to observers, and setCounter emits each count.